When a file that is not an Excel sheet (for example a .txt) is uploaded, the upload servlet answers with an empty body and a normal status. The client cannot tell that the upload failed. The servlet should reply with a 400 error that carries the reason, and the servlet test should check that it does.

Today doPost catches every exception from doninfor and only logs e.getStackTrace(), which logs an array rather than the message. Nothing is written to the response. The save block's own catch just prints the trace and carries on. The existing .txt test in ExcelServletsTest can therefore only check that the reply is "" and that hmd stays empty. Once the servlet rethrows the save error and doPost calls response.sendError(SC_BAD_REQUEST, e.getMessage()), the test has to look at the mocked response too.

The mock is local to the upload helper. I'll turn it into a field that upload assigns, so a test can call verify on it afterwards. Returning the response would change upload's signature for the other callers, so the field is the smaller change. The test should pin the exact status, SC_BAD_REQUEST, and the message "unsupported file type: .txt". Where that text is thrown still needs a look; it probably comes from the save or read path. The test should also keep the checks that the reply stays empty and that no rows are inserted.